The single-image bot carousel row reads its layout flags (last item, 10dp top margin) through getter-style calls, while other bot rows read them as properties of the chat message view model. It should read them the same way so it builds and spaces rows consistently.

In bind, the single-image carousel model passes message.isLastItem() and message.getNeedMarginTop10dp() to applyItemLayout, along with directionChanged and the holder's viewChangeUserSpan and viewLastItemSpan. The item-picker and date-time-picker models already pass message.isLastItem and message.needMarginTop10dp as plain properties. So ChatMessageViewModel probably exposes these as Kotlin properties now. If so, Kotlin call sites cannot use the getter or call forms, and these lines will not resolve. I'll switch to property access rather than add matching methods to the view model, because that keeps one way to read the flags. The holder arguments here already use the unsuffixed span names, so they stay as they are.

The same fix is needed in the single-mix and date-picker models. The time-picker and web models also need the fix, and there I also point the holder arguments at the unsuffixed span and date views. A check should confirm that the project compiles and that spacing is unchanged for last items and for rows that need the 10dp top margin.